KotlinDateUtil can only be built from a BelritecApplication, so its formatting helpers can't be reused or tested anywhere a plain Android Context is what's available. It should accept any Context and still format dates in the app's chosen language.

Today KotlinDateUtil's constructor takes a BelritecApplication. Its generated factory casts whatever appProvider returns to BelritecApplication before calling newInstance, and that cast throws ClassCastException for anything else. The class only passes app on as a context, for example in convertDateString and for language lookups through KotlinUserPreferencesManager.getLanguage. Nothing there needs the application subclass in particular, so I'm widening the parameter to Context in the class, in the factory's get cast and in newInstance. That also lets the BelritecApplication import go in both places. Any BelritecApplication still passes the cast.

Within the class, helpers such as getLocale take a nullable context and pass it to getLanguage. That call now needs a non-null value, so I'm adding a !! at those call sites. A null context then fails there instead of reaching the lookup. Other callers and the DI bindings that supply appProvider still need a look. A test should build KotlinDateUtil from a plain Context and check that month names and English ordinals still follow the stored language.